The app context exposes the logged-in user through an accessor named getUser_2. The name says nothing about what it returns, and it is read all over the codebase: account report screens, the main screen, API calls, invoices, logout and policy downloads. We want the current user to be read through a clearly named accessor everywhere, so readers can see at a glance that these calls take the session user's keys, ID and token. Behaviour must not change: the same user fields must keep going to the same requests.

In ReportAccountActivity, three account-config requests each end with the same four arguments: the user's USUS_KY, the user's USUS_ID, the company ID from getCompID, and the user's MEME_KY. The user values all come from appContext.getUser_2(). The same accessor is used in MainActivity's account-status check and onResume register-state prompt, in AppApi for tokens and keys, in InvoiceActivity when building a new report case, and in MoreFragment, GroupListActivity and FileDownloadActivity. The "_2" suffix is unclear. It is probably left over from an earlier arrangement, and it makes every call site harder to read.

The approach is to read the user through getUserInfo() at every call site, getter for getter, so USUS_KY, USUS_ID and MEME_KY keep their order and getCompID stays where it is. I don't want to add a local variable or helper in each activity. That would mix a structural change into what should be a plain rename, and it would make the review noisier. Because the old accessor is called from many files, the rename has to happen everywhere at once. Some files I'm not editing directly probably still call getUser_2, so I'll search the whole project for that name before finishing. I also need to confirm that getUserInfo returns the same object getUser_2 did, so that nothing like a null user after logout behaves differently.

There is no new logic to test. The check is that the project compiles and no reference to getUser_2 is left. A quick manual run should then confirm that loading and saving the account config, the activation prompt in onResume, and the invoice case creation still send the same user identifiers and token as before.